The MIUI player lyric getter still depends on the oddly named helper in the `unnamed` package to register its play/pause broadcast receiver, and imports `HookParma` from the getter package even though that class is moving to the hook package. The receiver is also registered without saying whether it is exported, which newer Android versions require. It should build against the new location and register its receiver the standard way.

MiPlayer listens for the player's own "com.miui.player_onPause" and "com.miui.player_onPlay" broadcasts through `FragmentUtils.registerReceiver(app, receiver, filter)`. It is unclear what that helper adds beyond a plain registration, and it hides the exported/not-exported decision. Apps targeting Android 14 must state that flag for runtime receivers of non-system broadcasts, or registration throws. I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat method handles the flag on older API levels, so there is no SDK check to write by hand. Not-exported assumes these actions are sent from inside the player's own package. That seems likely, since the hook runs in the player process, but I still need to check it. If another package sends them, the receiver would go silent and would need `RECEIVER_EXPORTED` instead.

`HookParma` is being moved to `com.ralbevel.cslyric.hook`, so this import has to follow along with the other getters. Nothing in the receiver body changes. A null action is still ignored. A test should show that play and pause broadcasts sent from the player still reach the receiver on Android 14 and on older releases, and that registration no longer depends on the `unnamed` helper.